The oversea platform SDK reports a hard-coded "3.3.16" as the project version in its log trace events, such as bind_check and bind_result in the Facebook bind flow. It also sends that literal as the SDK version in init. Whenever the SDK version changes, these reports go stale unless every copy is found and edited by hand. Every trace should report the SDK's actual current version, taken from one authoritative place.

Right now FacebookBindPresenterImpl builds an FYLogTraceInfo for bind_check (id 41021) and for bind_result (id 41016), and calls setProjectVersion("3.3.16") on each. The same literal appears in the Google and trial presenters, LanguageUtils, the auto-login and first-login fragments, and FYAction. FYAction also uses it as the sdkVersion in its signed request. The literal is copied everywhere, so a version bump only reaches the traces if someone catches every copy, and a missed one reports the wrong version for that event.

The platform class FYPlatformOversea already carries FYPlatformOverseaVersion, so I'll point every call site at that constant and import it where needed. I'm not adding a helper that builds a pre-filled trace object, because that would touch far more code than this fix needs. I still need to confirm that the constant currently holds "3.3.16", so the reported values don't shift unexpectedly. The sdkVersion change in FYAction feeds the signed init request, so the value it sends must stay the one the server expects. A quick check should show that the reported version equals the constant, and a grep should show no "3.3.16" literal left in the module.